When no namespace context is configured in the controller attributes, XPath evaluation silently builds one from the prefixes declared on the input node or document. Prefix resolution then shifts with whatever document is passed in. Namespace resolution should come only from the configured context, so that results are predictable.

Right now the evaluator in BPELl reads the NamespaceContext from ControllerAttributes under NAMESPACE_CONTEXT. If that is null, it takes the item, or the document element when the item is a Document. When that node is an Element, it wraps it in a BPELh and uses that as the namespace context. So the same expression can bind prefixes differently depending on which declarations happen to be on the input's root. It can also quietly succeed where it should fail because no context was set. I want the configured context to be the only source. When none is present, setNamespaceContext is simply not called, which the existing null check already handles.

With the fallback gone, the Document and Element imports are unused and go too. Node stays. Other callers that relied on the implicit binding probably need a look, since they now have to set NAMESPACE_CONTEXT explicitly. A test should check that an unconfigured evaluation ignores prefixes declared on the input element, and that a configured context is still applied.